Three small faults in BookEntry need fixing. The stream opened to read HTML file names is never closed, so file handles leak. A book entry node with no jarfile element leaves a null jar file name instead of the "*" wildcard. In the serialized index flags, the letter "c" sets the auto bit (8) instead of the code bit (16), so code indexing is lost on reload.

Right now the method that reads HTML file names opens a FileInputStream, hands it to readHtmlFileNames, and never closes it. Any exception, and even normal success, leaves the handle to the garbage collector. I'll wrap the call in an inner try/finally so the stream is closed on both paths. The existing outer catch for Exception still logs failures, including one thrown by close itself. When a book entry is read from a node, Util.getFirstValueFor probably returns null when jarfile is absent, and that null goes straight into setJarFileName. I'll fall back to "*" in that case, which I take to mean "any jar". Other code that reads the jar name should probably be checked for whether it already expects "*". The log line still prints the raw value, so an absent element still shows as null there, and that is fine.

The token parser for addToIndex maps t, j, g and a to 1, 2, 4 and 8. Its "c" branch also ORs in 8, and the comment even admits that "c" sets 8 and not INDEX_AUTO_CODE (16). That is plainly a bug, so I'll use 16 and correct the comment. Tests should check that "c" yields 16, that "tja" still yields 11, and that a node without jarfile ends up with "*".